Intent action names for the download service are written as raw string literals at the call sites: the service start action in InitAppParams and the client-upgrade broadcast in DownLoadFileAsyncTask. A typo or rename can silently break delivery. Senders and receivers should share one defined source for these action strings.

Today startService in InitAppParams builds an Intent for DownloadService and sets its action to the literal "com.obvirio.epaper.market.service.action.startService". The comment there says DownloadService receives this action with the start intent. DownLoadFileAsyncTask.sendBroadcast does the same with "com.obvirio.epaper.market.action.client.upgrade". Intent actions fail quietly: if the sender's string and the receiver's string drift apart, nothing throws and the service or receiver just never acts. I'd rather both sides point at a single definition.

The service package already has IReceiveCommand, so the action constants belong there, next to the command handling, and the call sites use INTENT_ACTION_START_SERVICE and INTENT_ACTION_CLIENT_UPGRADE. Each constant's value must equal the old literal exactly. Manifest intent-filters and any receivers that still match these actions need a look, because a manifest cannot reference a Java constant. A test should check that the start intent's action equals the constant and that DownloadService handles it.